The settings screens do not fully work. Some checkbox choices, such as indexing maps at start and checking for updates, are not stored in the settings that the app reads, and they are not saved between runs. Defaults on first start also do not match the screens. Every setting should take effect, persist across restarts, and reset to consistent defaults.

In Main, the start-up path indexes maps only when AppSettings.indexMapsOnStart is set. scheduleRefresh sends message 1263 when AppSettings.resetTimerEnabled is true and isResetDue(false) returns true. The settings checkboxes, however, write into different fields: toggleEnabled and showLabels. So what the user ticks never reaches the code that acts on it. I am giving each option one field and naming it for its meaning, checkUpdates and indexMapsAtStart. The listeners, Main, resetSettings and the save and load code all need to use those same names, and the old fields should go so nothing reads them by mistake.

Both checks in Main keep their structure. Only the field they read changes, so isResetDue and the map indexing behave as before. resetSettings sets both options to false. A test should tick each box, do a cold start, and check that maps are indexed at start. It should also check that the value survives a save and reload, and that a reset clears it.